The allocation polling coroutine does not fit the checkout activity and its view model as they are today. It should keep requesting a new flight allocation after the server's waiting time for as long as the server says a new allocation is required.

Right now startPolling treats data.requiredNewAllocation as a Boolean in its while condition. The field probably arrives as a string, so that test no longer fits. The loop also calls viewModel.allocate with createAllocateRequest(), but the view model's flight allocation entry point is allocateFlight, and the activity builds its request through getAllocatedFlightRequestData(). I am also adding getData() and setLoading(boolean) on ObdeVikActivity, so activity.data and activity.setLoading resolve against the Java activity. setLoading switches between showProgress and hideProgress.

I compare with "true" == data.requiredNewAllocation, with the literal first, instead of parsing with toBoolean. That way a null value simply evaluates to false and ends the loop without any extra null handling. The match is case-sensitive, so only the exact text "true" keeps polling. A test should check that polling stops on "false" or null. It should also check that each round waits waitingTimeBeforeNewAllocation × 1,000 ms, then shows loading, then calls allocateFlight with the activity's request data.